The editor's transition, frame and effect tabs have no test coverage. These tabs appear only when a draft carries a built-in theme. Today the editor test helper can only open a draft with one photo and no theme, so the editor always shows the slideshow menu. I want the test support to also open a saved draft that has several photos and a built-in theme, stored the way the app stores a picked theme. Then tests can tap catalogue items in those tabs and check that the pick becomes the draft's series, border or particles and is saved with the draft.

Right now `openEditorOnPhotoDraft` does everything inline. It writes one yellow 32×24 JPEG named `editor_photo.jpg` into the files dir and wraps it in a `PhotoMediaItem`. It hands a singleton list to `DraftRepository.INSTANCE.cloneMediaItems`, saves the draft with `runBlocking`, clears it, and then opens Home, taps "my drafts" and opens the first draft. No theme is ever set, so the reopened editor shows the slideshow menu. The editor menu with transition, frame and effect only shows for a themed draft. The new effects-tabs test needs exactly that case, and probably more than one photo, because a transition between slides means little with a single image.

I'll split the helper into two parts. One saves a draft of N photos with an optional theme. The other opens the first draft from Home. `openEditorOnPhotoDraft` keeps its behaviour by saving one photo with no theme, then opening. A new `openEditorOnThemedPhotoDraft(photos)` saves the given count with `ThemeEnum.WEDDING_ONE`. The first photo keeps the name `editor_photo.jpg` in case other tests rely on that path. Later photos get an index suffix so the files don't overwrite each other.

For the theme, I considered writing the project's theme column directly or going through some editor UI. Both are worse than going through the repository. I'll read `DraftRepository.INSTANCE.getThemeConfig()` after cloning the media. Then I'll call `applyAppearance` with a new `Appearance` that copies every field from the current one except the theme. That matches what the app does when a user picks a theme, so the theme ends up in the project's theme column through the real save path. Copying the other fields (ratio, transition series, particles, inner border, background, zoom scale, blur, background colour index) keeps the defaults intact. It also means each pick the test later makes in a tab starts from a known baseline. I should double-check that `applyAppearance` doesn't reset the media list or need to run before `cloneMediaItems`. I'm calling it after, on the assumption that the theme config exists once media is cloned.

The test itself needs more outside this helper. It needs a local content server standing in for the catalogue, with its URL passed through a system property. It needs the device reported as online, since downloads check network capabilities. It also depends on the app actually applying picks. `TransitionSeriesFragment` probably needs to turn a reported selection into the draft's series. `DownloadADDialog` probably needs to treat a success state from `onDownloadStateChanged` as finished, which is how the particle list reports completion. Those changes live elsewhere. This helper only needs to produce the themed draft reliably.

The tests should pin down three things. Opening a themed draft shows the editor menu tabs. Tapping a catalogue item in each tab downloads it and makes it the draft's transition series, inner border or particles. After saving, the project row holds the converted value, checked through the existing converters. The untouched single-photo path must behave as before so the existing editor tests keep passing.